Coroutine launches in the image editor's background-image handler, and at similar sites across features, go through an opaquely named helper with a magic trailing bitmask. A reader cannot tell what context or start mode applies. They should use the standard kotlinx launch call, with the same behaviour and readable intent.

Today ImageEditorCallback starts ImageEditorViewModel$setBackgroundImage$1 by calling ph.l0_2.o(scope, xh.d_2.a, null, block, 2). The null start argument and the trailing 2 are probably a default-arguments mask. The mask seems to say the start mode is left at its default while the dispatcher xh.d_2.a is passed explicitly. That reading takes knowledge nobody should need. I will call BuildersKt.launch directly, passing the same scope and dispatcher, CoroutineStart.DEFAULT spelled out, and the same block. That keeps the semantics and drops the mask. I keep the explicit dispatcher rather than switching to EmptyCoroutineContext, because this site always passed one. Sites that pass null with mask 3 get EmptyCoroutineContext instead.

The same rewrite applies to the messaging, wallet, SSE, pinned, communities and hashtag call sites. Where fields are typed as h0_2, they become CoroutineScope. Any constructor callers of those classes still need a look. A test should confirm the background image still loads on the same dispatcher after an image is picked.